Our Android code calls the blank-string helpers through a class with the odd name StringUtils3, from VideoTrimFragment and many other places. We want every caller to use the plainly named com.iflytek.lib.utility.StringUtils, with the same blank and non-blank behaviour, so the utility is easy to find and read.

Right now VideoTrimFragment imports com.iflytek.lib.utility.StringUtils3. Before it launches VideoPreviewActivity, it calls StringUtils3.isNotBlank(audioOutputPath) to decide whether to put key_audio_path into the intent. It is unclear why the class has a 3 in its name. The same call pattern shows up in VideoDurationChooseFragment, EditTextLengthFilter, BaseListFragment, ShareDialog, AppConfig, and other callers. I'll point all of them at StringUtils. I'll rename the class rather than add a forwarding alias, because an alias would leave two names for one helper.

The risky part is behaviour. Callers depend on isNotBlank and isBlank treating null, empty and whitespace-only text alike. Some of them pass CharSequence casts, so StringUtils probably needs that overload too, and I still need to check this. The change is only worth making if it keeps the logic identical. Any file that still imports StringUtils3 will break the build, so I have to find every caller. A test should confirm that null, "", and "  " count as blank and that text like "a.mp3" does not.